The chapter list on the header single-view screen misbehaves while paging. When the first chapter is repeated at position 6 on a later page, the repeated row is the first chapter of that page rather than the first chapter loaded. Rows that shift down because of a repeat can show stale content. After a failed page load, the progress bar stays visible and scrolling never fetches again. Requests also keep running and update the screen after it is closed. Paging should show the right rows, recover from errors, and stop cleanly when the screen goes away.

The document, mixed, and video loaders all append a page to the shared chapterList. They then may insert a repeat of the first chapter at position 2 and at position 6, guarded by the one-shot flags insertAt2nd, insertVideoAt2nd and insertAt6th. The repeat is taken from the current response's chapterList[0]. The position 2 insert only runs when the response is not a load-more page, and there the response's first item is presumably chapterList[0] anyway. The position 6 insert has no such guard, so it can fire on a later page. It then copies a chapter from that page, which the existing comment admits is not chapterList[0]. The intent, "repeat the first loaded chapter," says the source should be chapterList[0] itself, so I take it from there in every loader.

The second problem is how the adapter is told about changes. Once contentAdapter exists, each page calls contentAdapter.i with lastIndex + 1 and size − 1. That reports a range at the tail, but an insert at index 2 or 6 shifts rows that were already bound, and the adapter is never told. I record the list size right after addAll as added. If the size differs after the insert logic, a copy went in, and I call notifyDataSetChanged after the range call. I could compute the exact insert position and issue item-level notifications, but the copy can land at the end, at 2, or at 6. The copies are one-shot, so a full rebind happens at most a couple of times per session. It also keeps the three loaders uniform. When the copy is appended at the end, the full rebind is redundant but harmless. I update the header comment to match.

Error handling leaves paging stuck. The onError handlers hide the shimmer and show the empty state only when nothing has loaded, but they never clear mIsLoading or hide progressBar. The scroll listener probably checks mIsLoading, so one failure stops all further page loads and leaves the spinner up. I reset mIsLoading and hide progressBar in each chapter loader's onError. The existing behaviour stays: the empty view appears only when chapterList is empty.

In the video loader, when chapterId is "0" it chains a second loadAllVideos call from onNext after mIsLoading has already been cleared. A scroll in that window could start a duplicate request, so I set mIsLoading to true before the chained call. That response's own onNext or onError then clears it.

None of the subscriptions are kept. onSubscribe is empty in every loader, including the unattempted-tests one, so a response arriving after the activity is destroyed still touches binding. I add a CompositeDisposable field and add each Disposable to it in onSubscribe. I clear it in a new onDestroy override before calling super. I choose clear over dispose only for symmetry; the activity is going away either way.

Tests should pin down these cases. A later page that triggers the index 6 insert must place a copy of the first loaded chapter there. After any insert, the rows at and after the insert point must show the right chapters. A failed later page must hide the progress bar, keep the existing chapters, and let the next scroll request another page. The chained video fetch must not run twice when the user scrolls during it. Closing the screen during a request must not run onNext or onError.